The PPT remote-control client treats every socket read as one complete reply from the PC. TCP does not keep message boundaries. One read can stop partway through a reply, and it can also carry two or more replies the PC sent back to back. When that happens the parser sees broken or merged XML, so slide state and content updates get lost or garbled. Replies should be handled one at a time, whole, however they arrive over the connection. This applies to both places in the app that receive these replies.

Right now the receive loop reads up to 3840 bytes into tmpByte, copies the read bytes into dataArr, and passes that array straight to ReceiveDatateHandle. The doc comment on that method says it plainly: each read is treated as one complete message. The second receive loop does the same with Readdata and data. Every reply the PC sends ends with the end tag </RCPPTMSG>, and the PC sends replies with nothing between them. So the stream has a clear delimiter, but the code never looks for it. A short read hands the XML parser a truncated document. A read that holds two replies gets parsed as one document. Either way XmlUtils.pptcontext ends up wrong or the parse throws, and the catch block only logs the error.

I want to keep the bytes that have been read but not yet handled in a buffer, one per connection, created next to the read buffer before the loop. After each read I append the new bytes, then take out whole replies one at a time until none is left, and pass each one to the existing handler. The splitting goes in one public static method on this class, so the second receive loop can call it by its fully qualified name and the rule for finding reply boundaries lives in one place. I search for the end tag in an ISO-8859-1 view of the bytes. That charset maps each byte to exactly one char, so the index it gives is a byte offset, even though the payload is later decoded with the platform default charset. If I decoded the text first and then split it, a multibyte character cut across two reads would break. The end tag is pure ASCII, so it cannot match inside a multibyte sequence. When a reply is found, the method returns the bytes up to and including the end tag, resets the buffer, and writes back only the leftover bytes.

Edge cases to handle: a read that ends partway through the end tag itself simply waits for more bytes. Several replies in one read are drained by the loop. Bytes left after the last end tag stay for the next read. If the connection closes, anything in the buffer is dropped with it. The handler's comment should now say it gets one whole reply, not one read.

A test of the static splitter should pin down these cases. One reply split across two writes comes out whole only after the second write. Two concatenated replies come out in order. A trailing partial reply stays in the buffer. Multibyte content is returned byte for byte. An empty or tagless buffer returns null.